The parameter classes and their callers still use opaque numbered method names for common operations. AgentParmsN results and tests folders are I145 and I115, setting a parms path is I131, and the BasicUI save-confirmation check is I202. Reading code that saves a test under a new name, moves old results, or opens parameters means guessing what each call does. The wanted outcome is that these operations carry descriptive names. Behaviour must stay exactly the same, and every caller must be updated consistently so the project still builds.

In JScripts, renaming a saved test records the old results folder through apn.I145() and the old tests folder through apn.I115(). It then sets the new location with pn.I131(path), saves, and asks whether to move the .rst and .ctp files with UIO.mvdir. The same I131 call appears after deserializing a ParmsN in the read path, and openParms bails out when ui.I202() returns non-null. None of these names say anything. The elsewhere-side of the rename tells me what they mean: getRoot already exists on AgentParmsN and returns the directories root, so I115 maps to getRoot, I145 to getResultsFolder, I131 to setPath, and I202 to confirmSave. readParmsN likewise replaces I130, and that is defined in this class.

I'm choosing a pure rename over adding wrapper methods next to the old ones. Wrappers would leave two names for one operation and keep the opaque ones around. Because the meaning of each numbered method is fixed, the rename is mechanical. The catch is completeness. AgentParmsN, GlobalParmsN, JTestAllUI, and the line-mode options code all call these methods, and they all need the same substitution. Overloads need care too: confirmSave exists both with no argument on BasicUI and with a UI argument on ParmsN, and readParmsN takes a path plus an optional parent or whyNot buffer. Every overload has to move together. Calls I'm not renaming yet, such as I116, I898 and I146, stay untouched.

A successful build is the main check. Beyond that, a test should save a test under a new name and confirm that the results and .ctp files still land in the new folders. It should also confirm that openParms still returns null while a previous test is pending.